The shared helper that reads the stored premium state has the same name as the local boolean holding the freshly computed state. Checks like "stored is not premium and now premium" become hard to read. The settings listener's name also misdescribes what it does. The code should read clearly with behaviour unchanged.

Right now this runnable compares two different things that look identical. isPremium(activity) reads the saved state, and the bare isPremium is the newly computed one. It hides ad_view when the saved state is not premium but the new one is, and shows it in the opposite case. It then writes KEY_SP_IS_PREMIUM, tells advancedModeListener to toggle sound, and invokes BillingManager.premiumStateListener. The name clash invites a swapped condition. The listener is named for advanced mode, yet here it carries the sound setting. I am renaming the helper and the listener rather than the local, because the local's name matches the preference key and the premiumStateListener vocabulary.

The logic must stay exactly the same. The two branches keep their order and the safe call on the nullable listener stays. Every caller of the helper has to move to the new name, including AdBanner, AdsButtonVisibilityUpdater, SettingsFragment and the new AdManager. HomeFragment's Java assignment through AdFunctionKt also has to change. A test should pin the ad_view visibility for each saved/new combination. It should also confirm that setSoundEnabled receives the new state.